The register screen's "get code" button should count down while a new code can't be requested yet, then become usable again. This should work the same way as on the forgotten-password screen. Right now the register screen keeps its binding, form fields and timer out of reach of the shared countdown. It also hands itself and its form to the layout under names the layout doesn't use.

RegisterActivity keeps `binding`, `observableFields` and `countDownTimer` private. `ResendCodeTimer` lives in the `timer` package and is created with kind 2 for this screen. It casts its owner to `RegisterActivity` and reads `binding?.codeButton` to update the button text each tick, and `observableFields` when it finishes. When it finishes it restores the label and sets `f()` back to true. None of that can reach private members. I'm making those three public as `@JvmField`, matching `ForgetPasswordActivity`. That also exposes plain fields to any Java code that touches them, probably including the generated bindings. Adding accessors that only the timer uses would drift from the sibling screen.

In `initView` the activity sets `binding?.holder` and calls `setModel`. The binding classes name these `activity` and `setViewModel`; the forget-password binding's `setVariable` routes to `setViewModel`. So I'm switching to those names. The result observer import now comes from `app.login.RegisterCallback`. I alias it to the old name so call sites stay untouched, though they still need a look for signature fit. `countDownTimer` stays nullable, and the comment says it is cancelled in `onDestroy`. A test should pin down that ticks write the remaining seconds onto `codeButton`. It should also check that finishing restores the label and re-enables `f()`, and that the binding receives this activity and its form.